On the transactions admin screen, network problems fail silently. When a request fails, nothing happens. When the server returns something that is not the expected JSON list, the screen can crash. The admin needs a visible message that says whether the connection failed or the server's reply was bad. This should match the behaviour being added to the users and withdrawals admin screens.

In TransactionsAdmActivity, all three request listeners have empty onErrorResponse bodies, so a failed request leaves the screen as it was and gives no hint why. In the payments listener's success path, the non-empty branch passes _response straight to Gson as an ArrayList of HashMaps. It then shows list_pays, sets a new List_paysAdapter and calls notifyDataSetChanged. If the server returns an error page, a PHP warning or a JSON object, fromJson probably throws. Nothing catches it inside the callback, so the app likely crashes.

I am wrapping that parse-and-bind block in a try/catch on Exception and showing "Ошибка ответа сервера" through SketchwareUtil.showMessage. I am doing this instead of pre-validating the string, because Gson already does that validation and any parsing failure should have the same outcome. If parsing fails, the visibility and adapter calls never run, so the list keeps its previous state. In each onErrorResponse I show "Ошибка соединения: " concatenated with _message so the cause is visible. The users and withdrawals admin screens get the same treatment so all admin screens behave the same way. A test should feed malformed JSON and confirm there is no crash, that the toast appears and that list_pays is unchanged. A second test should trigger a network error and confirm the message includes the error text.